The server list and its tests use the SDK's region type through an unclear name, `e_2`, with accessors `a()` and `b()`. Nobody can tell what a row holds without digging. Rows should use the SDK's readable country type so the code and tests say what they mean.

Right now `ServerItem` stores its region as `e_2`, and both list adapters read the country code through `a()` and the server count through `b()`. That is how they build the locale, look up the flag drawable and decide which entries count. Even the javadoc on `loadServers` says "b()", which tells a reader nothing. The SDK exposes the same data as `app.unified.sdk.Country` with `getCountry()` and `getServers()`, and constructs it the same way from a code and a count. So I am switching the model, both adapters and their `loadServers(List<...>)` signatures over to that type instead of keeping the old name and adding comments.

Behaviour should stay identical. `getServers() > 0` keeps the same test as `b() > 0`. The flag lookup still lowercases with `Locale.ROOT`. The Gson-serialised `ServerItem` passed as "Country_data" probably still round-trips, but that is worth a check. In this test the pro click and the stale-row click after `loadServers` should behave as before; the constructors and the import just move to `Country`. `AdaptersTest` and `MainActivityTest` need the same update, and any other caller of `getRegion()` still needs a look.